CommentActivityMembersInjector only has static helpers that set userCache and the adapter on a CommentActivity. Nothing can inject a CommentActivity in one step. The class should be usable as a full members injector, like the other injectors in the app. Then callers can fill in the activity's fields without calling each helper themselves.

Today the class is declared to implement a_2<CommentActivity>, yet it offers nothing beyond static helpers such as injectUserCache and injectAdapter. These write straight into the activity's fields, so those fields cannot be private. There is no per-instance state, so nothing knows where a UserCache or a FeelingDetailAdapter<FeelingDetailCommit> should come from. The sibling injectors for gift list, wallet, lottery and the rest have the same gap and get the same treatment.

I'll keep javax.inject.Provider fields for both dependencies and take them in a constructor. I'll override injectMembers to call get() on each provider and hand the values to the existing static helpers. I'm not duplicating the assignments, so each field write stays next to its @InjectedFieldSignature. I'm using Provider rather than holding instances, so each injection asks the provider afresh and scoping decides whether that is the same object. Injection order follows the constructor parameters: userCache first, then the adapter. The caller that builds this injector probably still needs a look so it passes both providers. A test should check that injectMembers sets both fields from the providers' values.